The lookup combo test drives everything programmatically on the EDT. It moves the query with next(), calls setSelectedIndex, and fires the Enter key with a synthetic press. That is not what a user does, so it can pass even when real mouse and keyboard interaction with the combo is broken. The test should open the popup, click an entry and press Enter the way a user does, then check that the chosen city is saved.

Today the test asserts index 1 and calls jDBQuery.next(), expecting the combo to follow to index 2. It then sets index 1 programmatically, checks that the query is editing, and dispatches Enter through press() from inside the EDT block. It finally expects city_id 1 on person 2. All of this goes through API calls, so it never exercises popup opening, list clicks or focus. Since the control test base is getting Robot-driven click, pick and keys helpers, I can rewrite the scenario as a real user flow.

The new flow stays on the first row, which shows index 1. It picks entry 2 through the popup and asserts that the query went into editing. Enter is then sent with keys outside onEDT, because Robot events must be posted from the test thread and waitForIdle cannot run on the EDT. After Enter, editing should be over, the combo should keep index 2, and the database should show city_id 2 for person 1. Calling jDBQuery.last() should bring the combo back to index 1, which keeps the "combo follows the query" check without using next(). The renderer width check with setColumnsSize("50") and the popup width of 450 stay as they are. The test now depends on a visible frame and focus, so headless runs will probably need a look.